The binding classes inflate their layouts using hard-coded numeric resource ids such as 2131558634. Those numbers are unreadable, and they can silently point at the wrong layout once resource ids are renumbered. Each binding should refer to its layout by name so it stays correct across builds.

ProductDetailBinding3.inflate passes the literal 2131558634 to ViewDataBinding.inflateInternal. The comment there warns that a ClassCastException follows if the inflated layout is bound by another class. A raw integer gives no hint of which layout it means, and nothing checks it at compile time. If the resource table is regenerated, the number can drift to an unrelated layout and the cast fails at runtime. This binding is for the reminder success screen, so the id should be R.layout.fragment_reminder_success. Using it requires importing com.draledor.acuvue.consumer.R. The same substitution applies to every other binding that hard-codes an id, including CalendarBinding5, FormBinding3, TabbedPagerBinding and the rest.

I am swapping in the symbolic R reference rather than defining local constants. R is already the generated source of truth, and a duplicated constant would go stale the same way the literals do. Each name has to map to the layout the class actually binds. A wrong pairing still compiles but throws the ClassCastException at inflation. A test should therefore inflate each binding through inflate and assert that it returns an instance of the expected class without throwing.